The code that picks the MIME type and builds the intent handing an archive to Minecraft is copied in both the final screen and the downloaded screen. The two copies can drift apart. Both screens should send exactly the same intent from one shared definition.

Right now onImportClick in FinalActivity builds its own ACTION_VIEW intent. It picks the MIME type by substring: "mcpack" is checked first, then "mcworld", and anything else falls back to "application/mcadddon". It then restricts the intent to com.mojang.minecraftpe and sets FLAG_ACTIVITY_NEW_TASK plus the read-URI grant. DownloadedActivity repeats the same logic with the same flags. Any fix to the MIME rules or the flags would have to be made twice. I'll move the logic into a package-private static helper on DownloadedActivity that takes the Uri and the archive name. FinalActivity then calls that helper and keeps its FileProvider URI and its chooser title. A separate utility class would also work, but DownloadedActivity already owns this logic, so a static method there is the smallest move.

The behaviour must stay identical. That includes the check order: a name containing both "mcpack" and "mcworld" still gets the mcpack type. It also includes the odd "mcadddon" spelling, which I am keeping as it is for now and which still needs a separate look. A test should feed the helper names with "mcpack", with "mcworld", with both, and with neither. It should assert the resulting type, the package, the data URI, and that both flags are set.